The fittest/mean fitness diagram misbehaves when reused. After a second call to setCource, the fitness axes keep the ranges from the first course, so new data can be clipped or squashed. Also, if building the controls fails once, getControls keeps handing back an array with null entries forever. Both should recover cleanly.

Right now setCource drops the old data references on a repeat call, but fittestFitnessMap and meanFitnessMap keep the ranges they autoscaled to for the previous course. A new course with a different fitness range is drawn against stale Y bounds. The fix is to call resetAutoScale on both maps in the same guarded branch that calls removeAllReferences. That branch only runs when generationSet is non-null, so the first call is unaffected. Setting explicit ranges from the new data would also work, but it duplicates what autoscaling already does. The X axis probably needs no reset, but that still needs a look.

In getControls, a VisADException or RemoteException leaves controls as a two-slot array with nulls. Because the array is non-null, every later call returns that broken array. I'll set controls to null in both catch blocks so null is returned and the next call retries. Callers should be checked for how they handle null. Tests should load two courses with different fitness ranges and check the Y scale follows the second one, and check that a failed construction is retried.